The shared framework helper for reaching a fragment's parent interface is named getParentInterfaceImpl. That name reads like a plain getter, which does not fit Kotlin style. Callers across the feature modules, including this fx-controls currency bottom sheet, should use the renamed parentInterfaceImpl and still compile.

This bottom sheet is a BaseComposeBottomSheetDialogFragment in the fxcontrols module. It imports getParentInterfaceImpl from ru.calrerel.dbosme.framework.utils, probably to find the listener that receives the chosen currency. The helper in framework utils is being renamed to parentInterfaceImpl, likely with a new shape such as a property or a delegate. Once that happens the old import no longer resolves, and every consumer has to switch. Many modules use it: accounts, bill, filtration, swift, sbpqr, select, appeal, currencyexchange, payment create and others. I change each of them the same way and do not keep a deprecated alias.

Here the import swap is the visible part. The call site in the class body also has to move to the new name. If the new helper is a delegate and not a function, its call shape changes as well, so I need to check the framework signature before editing it. The behaviour should stay the same. The parent fragment, or the activity as a fallback, is still looked up lazily, not during construction. A compile of all modules is the main check. A fragment test could confirm that the selected currency still reaches the parent listener.